The shop and purchase tests drive the app by reaching into Robolectric directly. They grant location permissions through shadows, build fake Wi-Fi scan results by hand, dig the GoogleMap out of a map fragment, click child views and then settle, and poll with waitFor until background work finishes. Each test repeats this plumbing, the polling is slow and can be flaky, and none of it matches what a person can do in the interactive start.

I want these tests to read as user steps through the shared host: allow permissions, tap a shop in a list, open a map and tap a marker's info window, and be seen by Wi-Fi access points. They should assert plain results with no waiting loops. The tests also need to follow the current demo data, where the demo seller has three shops.

Right now `ShopsAndPurchasesTest` carries its own copies of what the host should do. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(host.app)`. It fills `ShadowWifiManager` scan results with a private `scan` helper and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. It fetches the map through `getMapAsync` on either a `MapFragment` or a `SupportMapFragment`, with two near-identical blocks for that. It clicks `getChildAt(2)` of `discountLayoutShops` and then calls `settle()`. The Wi-Fi test polls three times with `waitFor` callables, because sending a track, and retrying it after a failure, happens on a background thread that sleeps.

The cause is that `AppHost` only launches activities, runs services and idles the looper. It has no part in permissions, maps, plain layouts or Wi-Fi, so every test has to make up the difference itself. The interactive `Start` also has its own Wi-Fi handling. I'm moving all of this into the host so tests and `Start` share one implementation: permission answers, the map on the current screen, tapping a marker's info window, scan results that are delivered and then run to completion, and `item` that works on a plain ViewGroup as well as on a RecyclerView. A background sleep has to pass at once in tests, so I'm giving `AppHost` a `realTime` flag. `Start` turns it on, and tests leave it off. I could have kept `waitFor` with shorter timeouts, but that keeps the flakiness and still doesn't tell a user what the app does.

There's a catch with `item` on `discountLayoutShops`. The layout holds two shops with a divider between them, so it has 3 children. The old test tapped child 2, the second shop. With the host counting only items, the same shop is index 1. I'll keep the child-count assertion and add a comment so the divider isn't forgotten. `SellerHomeTest` has the same raw child click on `contentSellerLayoutDiscounts`, and it changes to `item` as well.

The demo seller now has three shops. The map test's assertion of 2 markers is stale, so it becomes 3, with the camera still aimed at latitude 55.7558. `SellerHomeTest` should check that the shops list shows 3 items too. Marker 1 should still open shop "w2".

The Wi-Fi test needs a careful order. With the server down, a scan of aa:bb:cc:00:00:01 must leave exactly one stored track. After the server comes back up, a second scan of the same BSSID is a later pass. It should send the stored IN, leaving the customer with exactly one tracking entry and the TrackStore empty. It must not send a duplicate IN for the shop the user is already in. An empty scan then reports OUT. The test checks that the first entry has tracker_id "entrance" and an empty type, and that the second has type "OUT". I'm renaming the test to say that the failed send goes out on a later pass, because that is what it now pins down rather than a timed retry. Whether the app's tracking code resends on a new pass this way still needs a look once the host delivers scans synchronously.

Beyond this file, `AppHost` needs the new actions and the `realTime` flag. Its services map should keep one running instance per class, so repeated scans don't stack up services. `Start` should drop `ShadowWifiManager` and take `allow`, `marker N` and `wifi BSSID...` from the host. After that, this test file needs none of the imports for shadows, intents, wifi, map fragments, callables or `Collections`.